Skin-aware colour and drawable lookups across the app go through a helper in the skin support library's content.res package whose class is named e_2, with methods g and l. The names say nothing about what they do, so readers of screens like the holding group settings, web view, stock PK card and option list cannot tell that these calls resolve themed resources. We want every caller to use a clearly named skin resource API, so the theming code reads plainly and is easier to maintain.

Today this activity themes itself through e_2.g(context, colorRes) and e_2.l(context, drawableRes). The calls are in three places. One sets the line colour of the recycler view's item decoration. One sets the switch button drawable in the adapter's convert. One sets the row background in onItemSelected. Judging by how they are used, g returns a skinned colour int and l returns a skinned Drawable. The opaque names hide that, and the same pattern repeats across many modules: Java activities and views, a Kotlin ClickableSpan, and fully qualified uses in WebViewActivity.

I'll point every call site at SkinCompatResources, using getColor in place of g and getDrawable in place of l. The class lives in the same package and takes the same context and resource id arguments. I won't add a local wrapper or static imports. A wrapper would just bring back an extra indirection, and the readable class name is the point of the change.

The behaviour has to stay identical. The switch drawable still comes from AppContextHolder.getAppContext(), the colour resources stay the same, and the note about setting the checked state before attaching the listener stays true. I still need to check that SkinCompatResources really exposes static getColor and getDrawable with these signatures and the same skin resolution as e_2. I also need to find every remaining e_2 reference, imported or fully qualified, so nothing fails to compile. A test or manual check should confirm that divider, switch and selected-row colours look unchanged and still update when the skin switches.